Character data is read and written in the server's default charset. When the JVM runs with a non-UTF-8 encoding such as US-ASCII, non-Latin names, descriptions and backstories (Cyrillic, for example) are corrupted on save or on reload. Character files should always be stored and read as UTF-8, whatever the platform default.

PlayerCharacterData.load opens the file with a plain FileReader, and save writes it with a plain FileWriter. Both use the JVM default charset. On a server started with file.encoding set to something like US-ASCII, GSON's JSON output has its Cyrillic text replaced when written. If the file is later read back under a different default, the bytes are decoded wrongly. Either way the text the player typed does not survive a save, leave, rejoin and reload cycle. The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors that take a charset. That keeps the current structure and error handling as they are. I could switch to Files.newBufferedReader and Files.newBufferedWriter, but that is more churn for the same result.

To test it, I run the console with -Dfile.encoding=US-ASCII and create a character with Cyrillic text. Then the player leaves and rejoins so the file is loaded, creates a second character so it is saved again, and stops the server. Reading the file as UTF-8 should show both the first and the second character's text intact. That proves the text survives a load and a re-save. I should also check other places that read or write game files for the same default-charset issue.